Several test classes save screenshots through a PNG helper that lives in the cart test class. Substitute, account and compare-sheet tests depend on CartJobTest only for that. Screenshots should be saved through one shared test utility instead, so the test classes do not depend on each other.

Right now ReplaceAllSubstitutesJobTest ends its compare-sheet test by calling CartJobTest.savePng on sheetRoot. savePng is a public static method. It draws the view into an ARGB_8888 bitmap at the view's own width and height, creates the parent directory, and writes a PNG. CartSubstituteJobTest and AccountJobTest call it the same way. AppStart already serves as the shared test helper, with waitFor and shownText. So I'll route screenshots through AppStart.screenshot, passing the root view, the target file, and the root's own getWidth() and getHeight(). That keeps the saved images the same size they are today.

The same edit goes into every caller. AccountJobTest needs a local for the decor view and no longer needs its CartJobTest import. Then savePng can be deleted from CartJobTest, along with the FileOutputStream import. It's worth checking that AppStart.screenshot also creates the missing target/screens directory the way savePng did. The screens should still land at the same paths.